The Android code is full of casts that do nothing. Results of findViewById that are only used as a plain View get cast to View, and query results from executeSingle get cast to their entity type. These casts trip lint and IDE warnings and clutter the code. Remove the redundant ones across the view classes, keeping behaviour unchanged.

In CProfileAnswerView the inflated view assigns result_view through an explicit (View) cast on findViewById, even though the field is a plain View. The same pattern turns up in several cells and activities. The setup methods also cast the executeSingle result of a Select query to DbUser, DbMatch or DbQuiz. Type inference probably makes that cast unnecessary, since the compiler stops flagging it as needed. Neither cast changes runtime behaviour. Each one only adds noise and a redundant-cast warning. I keep the TextView and ViewGroup casts as they are, because those narrow the type and are still required unless findViewById becomes generic.

I handle this as a sweep. The same cleanup goes into CAnswerPanel, CMeetCell, CMatchCell, CProfileActivity and CMainActivity. I also drop the unused advertMaxId and eventMaxId locals in CMatchsFrag. There is no new logic to test. The check is that the project compiles with fewer warnings and that the views still bind as before.